AppInitializer calls the utility library through short, unreadable class and method names (c0.e(), o.a(), o0.b(...)). These do not tie to the library's documented API, so anyone reading or maintaining the startup code cannot tell what it does. Please make AppInitializer use the library's real, named utilities with the same behaviour. Other code also needs an entry point named initialize(Context) that runs the existing startup sequence.

Right now init2 passes the application context to o0.b, isProxyRequired returns c0.e(), and initTurtleProxy sets the device serial from o.a(). Going by what each call does in context, these are the utility library's app registration, the main-process check and the Android ID lookup. The other files I'm touching already import com.blankj.utilcode.util.DeviceUtils and Utils by their real names: SettingsStore reads DeviceUtils.getAndroidID() and DomainManager reads Utils.getApp(). So I'll switch AppInitializer to Utils.init, ProcessUtils.isMainProcess and DeviceUtils.getAndroidID. That makes it match the rest of the code instead of using a shim or a local wrapper around the short names. Call order has to stay as it is. Utils.init must run before SettingsStore.saveDeviceId, because that reads the Android ID through the library.

I'm also adding initialize(Context) as a thin delegate to init2, so callers have a clear name without a second copy of the sequence. Whoever calls it still needs a look. Other callers may still reference the short class names and need the same update.

A test should check three things:
- isProxyRequired is true in the main process.
- TurtleProxy receives the Android ID as its device serial.
- initialize has the same effect as init2.